The update check is unreliable. It compares against a stored version string, which may hold a server version, instead of the version actually installed. If a user declines an update, they may never be offered it again.

The comparison is also a plain string comparison, so "1.10" counts as older than "1.9".

Worst of all, a malformed response, such as one missing a key, crashes the app.

The check should compare the server's latest version with the installed one, numerically, part by part. It should send the installed version in the request. A bad response should show as a failed check, not a crash.

Today the response handler reads latest_version and compares it with getCurrentVersion() using String.compareTo. The request parameters also carry getCurrentVersion(). That value may be a server version rather than what is installed. So once an offer has been recorded, an update that was never installed can look current. Switching both places to getSoftVersion(), which I expect reads the installed version, fixes which value gets compared. Both the "version" param and the comparison should use the same source, so the server and the client agree.

For the comparison I split both strings on dots and compare the parts as integers, left to right. A missing trailing part counts as 0, so "1.2" equals "1.2.0". The loop stops at the first differing part, and update is true only if that difference is positive. Equal versions leave update false. I keep it inline rather than adding a helper, since it is the only caller.

A non-numeric part makes Integer.parseInt throw. That lands in the handler's catch block, which is the right place for it. That catch currently rethrows a RuntimeException on the main thread, and that is what crashes the app on a bad response. I replace the rethrow with MAMessage.ShowMessage, showing "提示信息" / "版本更新失败", and keep the error log. The try/catch around this.checkVersion cannot help here, because the response is handled later on the handler thread. I only reword that comment so it says this clearly.

A test should pin down four things. A server "1.10" against an installed "1.9" offers the update. Equal versions do not. The request carries the installed version. A response missing latest_version shows the failure message instead of crashing.